Toast calls in PlaylistStarActivity pass a bare 0 as the duration to ToastUtil.makeText. This shows up in the "no chat partner found" message and in the share cancel, complete and error callbacks. A reader has to know that 0 means the short duration. Use the named Android duration instead so the intent is obvious, matching the other playlist and player screens being cleaned up the same way.

In this activity, the chat-partner branch in the click handler calls ToastUtil.makeText(this, message, 0). So do onCancel, onComplete and onError from PlatformActionListener. The literal 0 is a magic number. It works only because Toast.LENGTH_SHORT has that value, and a companion screen even needed a comment saying the 0 is the duration. I want the intent stated in code. I'll reference Toast.LENGTH_SHORT directly and add the android.widget.Toast import. A local constant or a change to ToastUtil's signature would be more churn, and the other activities and fragments get the identical treatment, so they stay consistent.

Behaviour should not change. Toast.LENGTH_SHORT equals 0, so each toast keeps the same duration. Messages, conditions and the onCancel-shows-failure behaviour all stay as they are. I should confirm that ToastUtil.makeText's third parameter really is an int duration passed through to Toast, which is probably so given the existing calls. There's little to unit test. A quick check that each of these toasts still appears with the short duration, and that the file compiles with the new import, is enough.